Two volume programs, xzTextVol and xDryingPores, have no tests. Their core results should be pinned down so later changes cannot quietly break them. When xzTextVol joins several text masks, each mask must land in its own place along x, with the requested border between them and nothing drawn in that gap. When xDryingPores reports water per radius, a pore too narrow for the ball must count as fully wet. At a radius larger than any channel, the water must equal the whole pore volume. Both outcomes should be checked on small hand-made inputs with exactly known answers.

Both programs take files in and write a volume or a table out, which makes them easy to test end to end in the temporary directory this test class already uses. For xzTextVol I write two identical 4 x 4 x 4 text cubes, all set, into a folder. I call main with indices 0 and 1, the -t values 100 and 255, and an output file. The result should be 10 wide, which is 4 plus a 2-voxel border plus 4, and 4 deep. Every voxel with x modulo 10 below 4 or above 5 should be set and the rest should be zero. Checking each voxel with its index in the message catches a mask shifted by one as well as a border that is filled. I leave the height unasserted, because the test is about the pasting along x.

For xDryingPores I build a 16 x 12 x 6 volume with 10 nm voxels. It is solid (255) apart from a 9 x 9 channel and a 3 x 3 channel running along z, so there are (81 + 9) x 6 = 540 pore voxels. I run three radii, 25, 45 and 60 nm. At 60 nm the ball is 12 voxels across and fits in neither channel, so every pore voxel has to stay wet: 540 x 1000 nm³ = 540000. This is the edge case I care most about. A program that treats "no ball fits anywhere" as an empty result, and reports no water, would fail here.

The values for the smaller radii, 78000 and 126000, are what I expect from the current ball placement. They also guard against regressions in the partly dried case. I read the table from xDryingPores.txt in the output folder and skip comment lines starting with #. I expect exactly three rows and compare the fifth whitespace-separated column with a tight tolerance, putting the row text in the failure message.

I use java.nio.file and fully qualified collection calls inline, so the imports stay as they are. The helpers path and tmp already exist in the class. Nothing outside the tests should need to change for these two, though the sibling program tests are probably being extended in the same spirit.